The device activity's cloud product-abilities path still calls the old no-argument debug-version check on AppBuildHelper, while related classes are moving to other debug-check helpers. This activity should stop depending on AppBuildHelper, and device-ability fetching should behave exactly as it does today.

In getProductAbilitiesFromCloud the activity decides support from profileConfig. The check is getSupportHagAbility() == 100, combined with the earlier condition. It logs that result, then calls AppBuildHelper.isDebugVersion() and throws the return value away. If support holds, it posts message 1000 to the DeviceControlHelper2 handler. That call is the only thing tying this class to AppBuildHelper, so I replace it with AppFileUtils.isDebuggable() and swap the imports.

Other callers are moving to NetworkUtils2.isDebugMode(context). That one needs a context, which this activity itself provides, but the no-argument check is a closer match to the old call here. I could drop the call entirely, since its result is unused. I'm keeping a call in place so any side effect the check may have still runs. The flag computation, the log line and the message 1000 dispatch stay as they are. A test should check that message 1000 goes to the handler only when the support condition holds. It should also confirm the class compiles with no AppBuildHelper import.